The Infra table query still leans on the old product-area constant and the old result type from legacy packages. Most other query classes already use the shared product-features enum and the network module's HttpResult. This one should do the same so the header building and result handling are consistent across queries. It should also be reachable outside its own module.

Right now InfraTableQuery builds its request headers with buildQueryHeaders(PRODUCT_INFRA, feature), where PRODUCT_INFRA is imported from product.ProductArea. Its HttpResult comes from a legacy result package. The class is also declared internal. The other query classes are moving to app.features.ProductFeatures and com.newrelic.network.http.HttpResult. GetInfraFilteredEntitiesGraphQuery already passes ProductFeatures.INFRA, so this table query is an odd one out. I want it to use ProductFeatures.INFRA and the network HttpResult. I also want to drop the internal modifier so code in other modules can subclass or call it. That probably matters because the concrete table queries or their callers live elsewhere.

The retry logic stays as it is: three attempts, with the time window fixed once per call. Only the header argument, the imports and the class visibility change. The network HttpResult is generic, as the mapper casts to HttpResult.Success<*> suggest. So any place in this class that names HttpResult bare probably needs a type argument, and I still need to check that. Subclasses and callers that relied on the old result type need a look too. A test should confirm that the query sends headers carrying the INFRA product. It should also confirm that a successful response still arrives as an HttpResult success.